When the theft alarm is disarmed, either with the switch or because the Alarm screen opens and stops the service, the ongoing notification stays in the status bar. It keeps suggesting the alarm is armed, and tapping it still opens the Alarm. The notification should appear whenever the alarm is armed and disappear as soon as it is disarmed, without the user having to dismiss it.

Right now `onStartCommand` marks `MY_ENABLE` true and calls `CustomNotification.showNotificationBar`. `onDestroy` only calls `super.onDestroy()`, unregisters the sensor listener and writes `MY_ENABLE` false. From the existing test, `showNotificationBar` seems to decide whether to post or cancel notification 1 based on the `MY_SHOW_NOTIFICATION` preference. Nothing on the destroy path flips that preference or calls the helper again, so the notification outlives the service.

I'll tie the notification to the service lifecycle in the same place `MY_ENABLE` is kept. Start writes `MY_SHOW_NOTIFICATION` true alongside it. Destroy writes it false in the same commit and then calls `showNotificationBar` again, so the helper cancels the notification. That is better than adding a separate cancel call, because one helper stays the only place that posts or cancels. It also means a re-arm always re-shows the notification, even if the flag was false before. I should confirm that the helper actually cancels when the flag is false. The test should destroy the service and expect notification 1 to be gone. Then it should start a fresh service and expect notification 1 back.